On the 看签 page, a reading whose text ends in a bar with nothing after it, such as "家宅|", shows its title but still displays the detail text from whatever row was shown in that slot before. A row with an empty detail should show an empty detail, so stale readings from another row never appear under the wrong heading.

TitleDetailAdapter splits the text of each row that contains a bar on bars with title.split("\\|"). It sets the title from the first piece when the split yields at least one piece. Java's split drops trailing empty pieces, so "家宅|" becomes a single-element array. The detail is probably set only when a second piece exists, so for this row tv_detail is never written. Because holders are recycled, the view keeps the detail bound for an earlier row. The comment there even describes this as intended ("A|" sets only the title), but on screen it shows the wrong text. Passing a limit of -1 to split keeps the trailing empty piece. "A|" then yields two pieces, and the existing second-piece path writes an empty detail. That seems better than adding a separate clear of tv_detail on every bind, because it reuses the path that already handles the detail. I also need to update the comment. Rows without any bar do not enter that branch, so they are unaffected.

The test should open the 看签 page for a real stick so the list first binds full readings. It then replaces the data with the single row "家宅|", idles the main looper, and asserts that the first child's tv_detail text is empty.